The dependency providers that resolve MainActivity's collaborators from Koin implement an unclear single-method interface, L5.a_2, with a method named c(). They also talk to the scope through unclear methods named a and b. Callers cannot treat these providers as ordinary Kotlin no-argument functions, and it is hard to tell what each lookup does. I want the providers to be plain Kotlin zero-argument functions called through invoke(), and I want every lookup to read as a Koin Scope get. Each kind should resolve exactly what it resolves today.

DependencyProvider holds a kind and a target. Its c() switches on kind. Kinds 0 through 7 cast the target to MainActivity, take the scope from E4.b_2.G, and fetch one type with b(class, null, null): CookieStore, PermissionChecker, JsActionSubscriber, AppUpdateDownloader, SetInitialDomainUseCase, SetupStateUseCase, WebViewTabUseCase and AppRepository. Kind 8 builds a factory for MainViewModel. It uses the activity's store and extras, a scope held in a P6.a_2 local, and a J1_2 built from the view model's class, 22 and that scope. The last branch throws "KoinApplication has not been started" when there is no application. Otherwise it casts koinApplication.t to O6.a_2 and resolves Retrofit through a(class, null, parameters) on its b field.

The trouble is that the interface and method names are unclear. L5.a_2.c() is really a no-argument function returning Object. P6.a_2 is really the Koin scope, and its a and b both resolve an instance by class, qualifier and parameters. Because the class implements a private-looking interface, it cannot be handed to anything that expects a Kotlin Function0. Readers also have to guess what the lookups do. So I implement Function0<Object> and rename c() to invoke(). I type the scope local in kind 8 as org.koin.core.scope.Scope and call get for every lookup. One other route would be to keep L5.a_2 and have it extend Function0. I prefer the standard type directly, because it takes the extra layer out rather than naming it better.

The argument order of get needs care. In this class every call passes null as the qualifier. Kinds 0 to 7 pass null parameters, and the Retrofit branch passes its parameters third. So I keep both positions as they are, and only the method name changes. ServiceProvider is different: its default case hands a StringQualifier to b in the third position. There the qualifier has to move into the second slot of get, so I should not copy this file's calls over without checking that.

Kind 8 depends on E4.b_2.G returning something assignable to Scope. J1_2 must also accept it as its third constructor argument. Both still need a look. The Retrofit branch keeps its cast to O6.a_2 and goes through the field b. Only the call on that field changes to get, so that field must also be typed as the Koin Scope.

Other places must move together with this one. ServiceProvider, ActivityActions and OpenUriEffect switch to Function0 and invoke(). ServiceDefinitions switches to Function2 and invoke(receiver, argument), typed with Scope and ParametersHolder. ErrorUiState's reloadAction becomes a Function0. Any remaining caller of c(), or any field typed L5.a_2 that receives a DependencyProvider, will stop compiling, so I need to search the project for those.

A test should check that each kind from 0 to 7 returns the instance registered for its type in a test Koin module. It should check that kind 8 yields a MainViewModel built from the activity's scope. It should check that the Retrofit branch still throws the same IllegalStateException text when no KoinApplication exists, and resolves Retrofit with the given parameters when one does. A last check should confirm that a DependencyProvider can be passed wherever a Function0 is expected.